The data classes spread their equals/hashCode/toString helpers across several small classes in different packages, some sharing a name, such as HashCombiner under strings, text and util. We want every class to use one shared helper home. Hash values and toString output must stay exactly as they are today.

In CardNetworkPattern, hashCode chains intervals, validLengths and cvvLength with factor 31 and then adds spaceIndexes. The validLengths step goes through ListHashing.combineHash and the cvvLength step goes through ArgsParser.combineHash. toString ends with HashCombiner.appendAndClose from the strings package. Other classes import ListHashing from both hashing and lists, and HashCombiner from strings, text and util. That spread of duplicates is what I want to collapse. ArgsParser in app.di.modules already collects the hash-step helpers, each computing (acc + Objects.hashCode(value)) * mult.

For this file I route the validLengths step and the toString closing through ArgsParser, then drop the ListHashing and HashCombiner imports. Before I rely on ArgsParser.appendAndClose I need to confirm that it exists with a char-suffix overload. I also need to confirm that the old combineHash was the same null-tolerant step. The other data classes get the same switch. A test should pin hashCode and toString for a sample pattern, including the ", spaceIndexes=" tail and the closing ')'.